The wallet's bank card flow covers binding a new card, listing cards, balance and later steps. It does not cover updating an already bound card's branch details (bank name, province, city, branch name). Users need to correct or complete this branch information after binding, and the update must show up the next time the card list is fetched.

Right now the job test binds a card with ACTION_BankCardBindNew and refreshes the list with ACTION_BankCardListNew. It checks that WalletEntity holds exactly one card, then moves on to the balance. Nothing exercises changing branch info on that card. So an ACTION_BankCardInfoUpdate action type has to exist in TFWalletAction.ActionType. It also needs a job that sends bankname, province, city, branchbankname and the card's uuid. The job identifies the card by the bankcarduuid taken from the bound BankCardEntity rather than by card number. The mock or backend side probably has to store and echo these fields back too. I still need to look at how the list response fills BankCardEntity.

I am putting the check inside the existing bind flow rather than in a separate test. That way it runs against a genuinely bound card and its real uuid. The test should assert that the update reports success. It should then re-fetch the list and confirm that getCity on the first card returns "宁波市". That proves the change persists and is parsed back, not just accepted.